The feedback text box wrongly blocks edits at the character limit. When text is at or near the maximum and I select some characters and type or paste over them, the replacement is refused with the "limit reached" toast, even though the result would be within the limit.

The InputFilter on the feedback field sets destLength to dest.length(), adds source.length(), and rejects the insert if the total exceeds MAXLENGTH. It then shows the "已达到字数上限" toast and returns an empty string. The flaw is that dest still contains the characters between dstart and dend, which are about to be replaced. Those characters are counted as if they stay. So typing one character over a three-character selection in a full box is refused, although the text would get shorter.

The fix is to count only what remains: dest.length() - (dend - dstart). For a plain insert, dstart equals dend, so nothing changes. I am not touching the all-or-nothing handling of an over-long insert in this fix, so I also update the inline comment to match. A test should check two cases. Replacing a selection in a full box is accepted when the result fits. An insert that would push past MAXLENGTH still returns an empty string and shows the toast.